The phone-number login screen does not build against the real libraries. Its JSON handling calls short, unclear methods on org.json.JSONObject that the standard class does not have. Its phone-number check goes through an unclearly named helper instead of libphonenumber. Its "choose country" button still opens the old country-code screen instead of the picker the user module now provides. Please bring this screen onto the standard APIs and the current picker. Login, sending the code and number validation should behave as before, and the app should compile again with the rest of the login flow.

The screen reads every server reply through org.json.JSONObject, but with calls like b("status"), q("msg"), o("user") and m("id"). The real class has no such methods. For the phone check, checkCode takes an instance from com.a.b.a.f.a(), validates with b(a(phone, code)) and catches com.a.b.a.e. What these do is unclear from the names alone. Judging by the arguments and the catch, they are probably parse, validate and a parse exception. The country button starts CountrycodeActivity with request code 100. So the file depends on names that do not line up with the libraries the project actually links, which is why it fails to build.

I'm going to map each call to the documented API by what the call site clearly needs. The boolean status checks become getBoolean. The message reads become optString. The nested user object becomes optJSONObject. The numeric fields id, age and gender become optInt, and the text fields become optString. For the validator, the matching calls are PhoneNumberUtil.getInstance, parse(phone, code), isValidNumber and NumberParseException. That keeps checkCode's shape: it starts false, logs the parse failure, and returns the flag. The new LoginRequest and SkinHelpActivity read JSON the same opt-style way, so the screen will match the code around it.

Writing a small helper to wrap the JSON reads would be tempting, but it would hide a one-to-one mapping behind another layer. I'd rather call the standard methods directly. The country picker gets the same treatment: I import LoginCountryActivity from the user module and start it with the same request code, 100. I'm not adding a second path to the old screen.

Some edge cases matter. getBoolean throws JSONException when "status" is missing or cannot be coerced to a boolean. Both the send-code callback and handleLoginResult already catch org.json.JSONException, so those catch blocks stay meaningful. optString returns an empty string for a missing "msg", so the failure toast and the MSG_LOGIN_FAILED message carry "" instead of failing. optJSONObject("user") returns null when the object is absent. The setters that follow would then hit a null reference, and the JSONException catch does not cover that. LoginRequest guards with a jsonUser != null check, so this path probably deserves a look too. onActivityResult checks neither the request code nor the result code, only that data is non-null. I still need to confirm that LoginCountryActivity returns its result in the extras that handler reads.

Beyond this file, the same work runs through the login flow. WXEntryActivity moves to the opensdk packages and reads r.code. HttpRequest moves to the request package. SkinHelpActivity switches to readAssetText and the standard JSON calls. Other files probably still use the short JSON names and will need the same pass. The build files probably also need to declare libphonenumber, since the validator now imports it by its real package name.

Tests should pin down the following behaviour:
- checkCode returns true for a valid number in its region, and false for an invalid one.
- checkCode returns false, without throwing, for input that cannot be parsed.
- A login reply with status true fills User with the id, name, loginName, avatarUrl, roleEnname, skinQuality, age, gender, location and phone from "user".
- A reply with status false sends MSG_LOGIN_FAILED with the server's msg, and an empty string when msg is missing.
- The send-code callback starts the countdown on success, and otherwise sends MSG_SEND_CODE_FAILED.
- The country button launches LoginCountryActivity with request code 100.